Toasts across the app still go through the older `app.device.util2.ToastUtil`, which has two entry points, `show` and `showToast`. Call sites should instead use the shared toast helper in `app.device.util` with a single short-toast call. That way error and tip messages appear in one consistent way, and the old helper can eventually be retired.

In this dialog, the reward-video callback's `onError` shows `errorTip` through `ToastUtil.show`, but only when the tip is non-empty. Other classes call either `ToastUtil.show` or `ToastUtil.showToast`, so there are two spellings for what is probably the same short toast. I'll switch the import to `app.device.util.ToastUtils2` and call `showShort` with the same context and message. The `TextUtils.isEmpty` guard stays, so an empty tip still shows nothing. I'm not adding a guard to `ReceiveEnergyResultDialog` or `WithdrawManager`, since those already call without one.

The same swap has to be made in every caller: the dialogs, `QfqRewardSplashActivity`, `CameraPreview`, `WithdrawManager` and `JsBridge`. It's also worth searching for any remaining `util2.ToastUtil` imports. I still need to check that `showShort` behaves like the old methods when given a null context or an empty string. A test should confirm that a non-empty error produces a short toast and an empty one produces none.